The vendor profile test checks that the profile image has loaded without waiting for Glide, which decodes on its own threads. This can make the test flaky. Only the product detail test has a wait-for-Glide helper, and it is private. Tests in other classes need the same reliable wait.

In ProductDetailTest a private awaitGlide loops up to 250 times. On each pass it idles the main looper for 50 ms and sleeps 20 ms, and it stops early once the BooleanSupplier holds. VendorAccountTest has no such wait. It asserts right away through loaded() on the profile image view, so a request that is still running on Glide's threads can look unloaded. Copying the loop into a second test class would duplicate it. I am moving it into Screens as a package-level static await, since Screens already holds the shared host actions such as idle and clicking list items. The loop body and bounds stay the same.

ProductDetailTest then calls Screens.await and drops its own helper and the BooleanSupplier import. VendorAccountTest reads the Glide Request from the image view's tag and waits until it is complete or failed. Stopping on failure as well avoids sitting out the full limit. The test then asserts isComplete, which pins down that the stored image actually loads. The loop can end at the limit with the condition still false, so callers must still assert after it returns.